The subscription step of the product fetch passes its merged subscription list through a mutable holder from kotlin.jvm.internal. That holder is created empty in the in-app step and only ever written inside the subscription callback. It makes the flow harder to read, and it depends on a compiler-internal class. The cached product list should keep the same result, with in-app products first and subscriptions after them, and the code that builds it should be plainer.

Right now InAppMergeCallback creates a Ref.ObjectRef<List<Product>>, sets it to an empty list and hands it to SubscriptionMergeCallback together with the in-app products. On success, SubscriptionMergeCallback stores the mapped subscription products in that ref's element and then reads it back at once to build store.products as the in-app list plus that element. Nothing else in these two files uses the ref after that. It is shared state with no reader outside the callback, and it leans on a Kotlin internal type. I want to turn it into a local value inside the success branch. I will also rename the constructor parameter to inAppProducts so it is clear the list is only the in-app half.

Behaviour should not change. subsDetails is still rebuilt with associateBy, so when two details share an id the last one wins. store.products stays ordered with in-app products first and subscriptions after, and the callback is still forwarded on the UI thread through SuccessProductsForwarder. The single construction site in InAppMergeCallback has to drop the ref argument. I should still search for any other caller of the constructor. A test should check the order and contents of store.products after a successful subscription fetch, including when there are no subscriptions at all.